The wallpaper screen does all of its directory work (creating the working folders, moving the finished video from the temp folder into the video folder, checking whether AnimVideo.mp4 exists) through a small file helper, `c`, whose methods are single letters like `c.a` and `c.b`. Nobody can tell from a call site what it does or what its trailing arguments mean. I want these operations to go through the utility library the project already uses for logging, permissions and preferences, with readable calls. Folder creation, the replace-on-move behaviour and the file lookup for sharing must keep working as they do today.

Right now `MainActivity` leans on `c` for every filesystem step. At startup it calls `c.a` on `workDir + "/temp"` and on `videoTempDir`, and wraps `videoDir` and `videoTempDir` in `c.b` before passing them to `c.a`. In the -1 step it calls `c.a("$videoTempDir/")`. In the -2 step it calls `c.a(c.b(videoTempDir), c.b(videoDir), AlwaysTrueChecker, true)` to move the rendered output over. `clearVideoCache` and the `videoTempPath` check use the same helpers. The comments around these calls describe the intent ("Create the working directories", "文件名替换"), but `c.a` is overloaded and I can only work out which overload does what from how each call is used. That is the real problem.

From usage, `c.b(String)` returns a `File` or null, since the result is null-checked before `exists()`. The one-argument `c.a` probably ensures a directory exists. The four-argument `c.a` moves one directory into another and consults a checker. `com.blankj.utilcode` is already a dependency, so I'll map these to `FileUtils.getFileByPath`, `FileUtils.createOrExistsDir` and `FileUtils.moveDir`. That gives named calls without writing a new wrapper, which would just swap one private helper for another. The import of `a.b.a.b.c` goes away in this file.

The move call needs the most care. `FileUtils.moveDir` takes a replace listener rather than `c.b_2`, so `AlwaysTrueChecker` has to become a `FileUtils.OnReplaceListener` whose `onReplace(srcFile, destFile)` returns true. That keeps the existing output replaced on every run. The trailing `true` in the old call has no slot in `moveDir(src, dest, listener)`, and its meaning is unclear. The always-true listener is what decides replacement, so I'm dropping that argument, but I should confirm nothing in the -2 path relied on it. The `a_2.a(Context, String)` helper also calls `c.b(path)` to build a share Uri, so it switches to `FileUtils.getFileByPath` as well. Other users of `c` still need a search.

Edge cases: `getFileByPath` returns null for a blank path, and the `videoTempPath != null` guard already covers that. `videoTempDir` already ends in a slash, so `"$videoTempDir/"` has a doubled separator. `java.io.File` normalises that, so I'll leave the string alone. The -3 message is posted from the worker after `moveDir` returns, and that ordering doesn't change. `clearVideoCache` currently only makes sure the two directories exist. I'm keeping its calls as they are and not changing what it does here, though whether its name matches its effect deserves its own look.

A test should pin down four things. Startup leaves the `temp`, `video` and `videoTemp` directories present. After the -2 step, `AnimVideo.mp4` sits in `videoDir` and an older file there has been replaced. `dir_open` appears only when that file exists. `a_2.a` returns a Uri for an existing file and null for a missing path.